On the magazine details screen, after I collect a magazine and get the "收藏成功" toast, the settings sheet opened afterwards still does not show it as collected. The page's own collect state should follow the collect action so the sheet reads "已收藏".

MagazineDetailsActivity updates mMagazine.setIsCollect from a notification, but only when the code is 310 or 311. The collect action stores isCollect as 1 and shows the toast, yet the in-memory magazine on the page probably never changes. The likely reason is that the collect and uncollect notifications are posted under 1010 and 1011, so the 310/311 branch never fires. I will match 1010 and 1011 in that handler, with 1010 meaning collected, and keep the check on the magazine id. I still need to confirm that the poster actually uses those codes. I am not adding a reload of the magazine from storage, because the notification path already exists for this.

The existing test only checked the toast and the stored value, which is why the stale sheet was missed. In MagazineActionsTest I will stop opening the sheet through the sheet helper. The test will click R.id.settings itself, assert that tv_sc in the latest dialog reads "已收藏", and only then click tv_jb. The report flow after that stays as it is.